The database accessor in BackupSupport takes its Context as a one-letter parameter `c`. That reads poorly next to the rest of the code, which is being tidied for clearer names. It should read `context` instead. Callers and the accessor's behaviour must stay exactly as they are.

Today getDatabase takes `c: Context`. It returns AppDb.INSTANCE on a fast path without locking. Otherwise it synchronizes on the object, checks again, and builds the Room database from the application context with the MIGRATION_1_2 and MIGRATION_2_3 migrations before caching it in AppDb.INSTANCE. The single-letter name is the only problem. The same cleanup is happening nearby: `e` becomes `row` in the import mapping, `var` becomes `val` for salt and IV, and `dao` becomes `database` in the read and write helpers. So I keep this one to the rename as well.

I rename the parameter and its one use inside the builder call and leave the locking and the double-check alone. Kotlin callers that pass the argument by position need no change. Any call that names the argument as `c = ...` would break, so I still need to search the project for that. No new test is needed. The existing build and any database access tests should pass unchanged.